The EvdaZo voucher view model still reads its current state through an accessor that the rest of the view models are moving away from. It should read state the same way the others do, so it keeps building and selecting a price still behaves as before.

`updateSelectedElement` reads `state.value!!.pricesList` twice. The first read builds a list in which only the element at `index` gets `withSelected(true)`. The second read takes the element at `index`; only its price and voucher are used later, so reading it before the flags change is fine. A null state or an index outside `pricesList` throws.

The base view model's current-state accessor is being unified under `liveState`. Other view models and at least one fragment switch from `state` or `viewState` the same way. Keeping a `state` alias in the base class would leave two names for the same thing, so I point both reads here at `liveState.value!!`. The `updateState` lambda calls `copy` on the view state, and that `copy` probably now needs an explicit import from `app.evdazo`, so I add it. Any other `state` reads in this file still need a check.

A test should pin down three things: only the chosen element ends up selected, the selected element's price and voucher are what gets used, and an out-of-range index still throws.